The FCacheFilter no longer compiles against the current cache API. The cached resource response type now exposes its body and headers under different accessor names, and the old getData/getResponseHeaders calls fail. The filter still needs to build WebResourceResponse objects from cache hits and pass fetched data to the debug helper, with behaviour unchanged.

On a cache hit, the filter builds a WebResourceResponse from the mime type, the encoding and the body of FCacheResourceResponse, then copies the headers across. Later, the debug path fills a webResponse with the mime type, encoding, headers and data taken from a response object, and hands it to v.getDebugHelper().onResponse. The resource response type now names these accessors getStream() and getHeaders() instead of getData() and getResponseHeaders(). This is the same kind of accessor renaming that other classes in this change go through. So I only switch the call sites to the new names. I keep getMimeType and getEncoding as they are, and I add no adapter methods on the response class. Adding aliases there would only hide the mismatch.

I should check that getStream() returns the same type the old getData() did, probably an InputStream, so that both the WebResourceResponse constructor and webResponse.setData still accept it. I also need to grep for any other callers of the old names. A test should assert that a cache hit produces a response whose headers and body match the cached entry.